The transfer confirm screen's binding code is out of step with the rest of the app. It still looks up views and reads session data through older helper objects and presenter methods, while the sibling confirm and receipt screens already use R.id lookups, AppSession and the shared formatters. This code probably no longer builds against them. It should use the same APIs as those screens. Nothing the user sees should change: the same amount, fee, from and to details, masking, PromptPay wording and Confirm behaviour. That keeps the transfer flow building and consistent with the other confirm screens.

Today `bindTransferInfo` fills the amount/fee widget and the from/to panel from two possible sources. The first is `transferModel`. The second is `internalSubmitInfo`, which runs on its own and overwrites the first when both are present. Views are found through a `ViewIds` holder. Session values such as the account icon, account name, current home and G-Wallet id come from `AppConfig`. Account numbers are masked with `MaskFormatter`. The tourism check is a bare `isTourismHome`. The Confirm button calls `cancelingPresenter.onCancel()` when `isFeeConfirmed` fails and `startPinConfirm()` otherwise.

The neighbouring screens have moved on. The G-Wallet PIN screen switches from `ViewIds.Id.*` to `R.id.*`, and the bank receipt screen moves from `AppConfig` to `AppSession`. The bill payment helpers use `R.id`, `AppSession`, `HomeTypes.isTourismHome`, `AmountFormatter.maskAccountNo` and `cancelingPresenter.loadData()`. This file still points at the old names, so it is probably the piece holding the build back. I'd rather follow the shared APIs those screens already use than keep a local shim or re-create `ViewIds`/`AppConfig` only for this screen. A shim would leave two ways to reach the same session data.

The work is mostly mechanical. The five view lookups become `R.id.amountAndFee`, `R.id.transferInfoLayout` and `R.id.btnConfirmTransfer`. Every `AppConfig` getter becomes the matching `AppSession` getter. `isTourismHome` becomes `HomeTypes.isTourismHome`. Masking goes through `AmountFormatter.maskAccountNo`, and the to-account number through `AccountIdFormatter.formatAccountId`. Two call sites need more care. The PromptPay test becomes `CardCalculator.isValidCardType(model.toAnyIdType)`. I still need to look at that method and confirm it answers "is this a PromptPay id type". The comment and the `promptpay_ref` wrapping depend on that, and the name alone doesn't make it obvious. Likewise, the failed-fee branch calls `cancelingPresenter.loadData()`. That matches how the bill payment confirm helper drives the same presenter, but I should check that the presenter's `loadData` is the cancel path.

Some behaviour has to survive the rename. A null `amount` or `feeAmt` still shows as "0". A missing `accountFromInfo.acctNo` or `accountToInfo.acctNo` still falls back to an empty string before formatting. The to-name still prefers `displayName` over `acctName`. The tourism branch still masks the G-Wallet id instead of the account id in both blocks. The ordering also stays: the `internalSubmitInfo` block runs after the `transferModel` block and wins when both exist. I'm leaving the to-biller image lookups through `ResourceUtils` and the `maskByType` call as they are.

Other callers may still use the old names, since more files are changing. Anything else that reads `ViewIds`, `AppConfig` or `MaskFormatter` needs the same treatment. I also need to confirm that the `R.id` entries exist in the transfer confirm layout with these exact names.

A test should pin down several cases. With only `transferModel` set, the amount, fee and masked from-account appear, and a PromptPay id type gets the `promptpay_ref` wrapping while other types show the masked id alone. With `internalSubmitInfo` set, null amount and fee render "0" and its values replace the model's. In a tourism home, the from-ref shows the masked G-Wallet id. On Confirm, an unconfirmed fee calls the presenter's `loadData` and a confirmed one starts the PIN screen.